Sharing a recommended reading from the reading detail screen produces a relative path ("/web/reading/share.shtml?id=…") rather than a full address. Recipients of the share cannot open a path with no host. The share link should be a complete URL that uses the app's configured web host.

Today `ItemRecommentReadingDelegate` reads the reading's integer `id` into `shareId`. It builds `shareUrl` by appending that id to the bare path "/web/reading/share.shtml?id=". Nothing puts a scheme or host in front, so whatever share flow consumes `shareUrl` gets a path that only makes sense relative to some server. The cause is simply that the host was never added. I want to prefix the path with the web host from the app's central configuration, read via `Doger.getConfiguration(ConfigKeys.WEB_HOST)`. That keeps the host in one configurable place and avoids hard-coding it here.

This relies on `ConfigKeys.WEB_HOST` existing and being registered at app startup. That probably needs adding or checking in the configuration setup, along with whether the configured value ends in a slash, which would give a double slash. If the key is missing, the result is either an exception or a "null" prefix, depending on how `getConfiguration` behaves. A test should check that `shareUrl` equals the configured host followed by the share path and id.